Closing the brand page while its requests are still in flight leaves work running against a dead screen. If the page closes before the brand categories arrive, the reply still lands and builds tabs on a destroyed activity, and the page keeps holding on to its floating-button views after it is gone. In the brand lists, a load-more followed by a refresh means closing the page cancels only the latest request, so an earlier reply can still add rows. Every outstanding reply should be dropped once the page closes, and the page should release its views.

Today BrandPresenterImpl.loadData subscribes to getBrandCategory and discards the returned subscription. Nothing can cancel it, so when the activity is destroyed before the reply comes back, the success handler still runs: it hides the loading state, loads the top image with Glide against the finished activity and builds the category tabs. BrandListPresenterImpl and BrandPickPresenterImpl do keep a handle, but only one field named request. Each call that loads a page overwrites it, so a load-more that is still pending when a refresh starts is forgotten, and destroy or release disposes only the newer request. The older reply then arrives and appends to an adapter that belongs to a closed page.

The cause is the same in all three presenters: subscriptions are either not tracked or tracked one at a time. I will keep every subscription in a CompositeDisposable and clear it when the page goes away. I considered guarding the handlers with a check that the activity is still alive. That would still let the network work finish, it would scatter checks through every callback, and it would not cover the list presenters, whose problem is a lost handle rather than a missing check. I prefer clear over dispose so the composite can still be used afterwards, since I am not sure the teardown order guarantees that nothing subscribes later.

BrandPresenter has no teardown at all, so it needs a release method, and BrandActivity needs to call it from onDestroy. The activity also keeps its floating-button views (the button layout, the number layout, the to-top layout and the current and total number texts) behind static getters, and those outlive the activity. It should null them out when it is destroyed. I still need to look at how the activity and the fragments wire up destroy and release, so that each presenter is released exactly once.

Edge cases: a refresh and a load-more overlapping is the realistic one, and the composite covers both because nothing is overwritten. An error reply must be dropped too. That holds because onFailed and showError belong to the same subscription. Requests that have already finished stay in the composite until it is cleared, which is harmless for a page's lifetime.

Tests should pin down two things. First, build BrandActivity with only create so the categories have not been delivered, then destroy it and idle the main looper. The page should still show "加载中...", and every static float view should be null. Second, set the page up fully and trigger a refresh. Step the main looper until the list asks the server for the next page, then note the row count and start a second refresh. Destroy the activity and idle. The adapter's item count must not change.